Logging out does not close the user's session on the server. After a learner logs out, the session they held should be gone from the server, and the app should still get its "Logout success!" reply. Today the session probably survives the logout, so it stays live after the user believes they have left. We also need a test that checks this.

The logout call goes through ForgotPasswordManager.getLogout(session), which probably hands a header map carrying the session to VolleyRequest's string-request path. That path builds a plain StringRequest and never overrides getHeaders, so any header map the caller passes is probably dropped. The server then gets a logout request without the session it should close. It can still answer with a success message while the session stays in its store.

I could attach the session inside the logout code alone. But the fault sits in VolleyRequest, and any other string request that passes headers loses them the same way. So I will override getHeaders on that StringRequest to return the caller's header map. When that map is null it should return super.getHeaders(), so callers that pass no headers keep Volley's defaults instead of getting a null map.

The test in LoginActivityTest should sign in as the coach and read sessionId from SharePreferenceSingleton. It then registers a VolleyCallbackInterface through forgotPasswordCallback that records either the success message or an "error: " string, calls getLogout with the session, and idles until an outcome arrives. It must assert two things: the message is exactly "Logout success!", and server.store.bySession(session) returns null. The second check matters most, because a success message alone would not catch the dropped header.